The app only has one fixed colour palette, so there is no way to switch between light and dark appearance. Users want a dark mode, and every screen's text, surfaces and accents should follow the chosen mode instead of staying hard-wired to a single look.

This file imports AccentGreen, PrimaryBlue, TextPrimary and TextSecondary from com.example.ui.theme as fixed values. With those, none of its composables can react to a theme change. The theme package now exposes lowercase getters such as accentGreen and primaryBlue. Each one picks its light or dark value by reading the observable darkThemeEnabled state. The old capitalised names are no longer what the package provides, so this file has to point at the new getters.

I could rename every use site in the file to the lowercase names. Instead I alias the imports back to the old capitalised names, which leaves the bodies untouched and keeps the edit small. The other files that use these colours get the same alias treatment. Because each getter reads mutableStateOf state, composables that read a colour should recompose when the mode flips. A test should check that a colour read here changes when darkThemeEnabled toggles.